Several string-reversal helpers in SumUtils build the reversed string, then reverse the input a second time and throw that result away. The duplicate work is wasteful and confusing to readers. Each helper should reverse once and return the same result as today.

Each helper, including reverse2 through reverse5, stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect that matters. The StringBuilder is fresh and s is immutable, so the only cost is an extra allocation and copy. I'm deleting the bare statement rather than merging the methods, because they are public and callers may use each name. The same pattern appears in other helper classes, and they should get the same cleanup.

Behaviour should stay the same. A null s still throws NullPointerException from the first StringBuilder constructor. Surrogate pairs are still kept intact by StringBuilder.reverse. The comment above the first helper still says "the second reversal's result is discarded", which no longer matches the code, so it needs a look. A test should check that a plain string, an empty string and a string with characters outside the BMP each come back reversed, and that null still throws.